The profile tests pass too easily. The top-fans strip only has to become visible, so a wrong avatar in the first slot, or a second slot filled when there is one fan or a hidden fan, would go unnoticed. The wrong-referral-code and leading-zero special-ID hints only have to appear, even when they are empty or carry the wrong message. Two real flows have no test at all: a new user who arrives through an inviter's shared link and has the code claimed automatically, and following a room's host from the profile card, which should earn a level at most once a day.

Today the top-fans checks in this test class wait only for the topfans1 view to become VISIBLE. The view would pass that check if it loaded the wrong user's avatar or no image at all. topfans2 is never looked at either, so if the screen filled every slot whatever the real fan count, nothing would catch it. Since topfans1 is a SimpleDraweeView, I plan to read its controller's string form and check that it mentions the expected "/static/avatar" + id + ".png" path. That ties the slot to the right fan without any pixel comparison. I also want to assert topfans2 is GONE in the single-fan case and in the hidden-fan case, and VISIBLE when there are two fans, with the bigger spender in slot one.

The error hints have the same weakness. invalid_code_hint_tv only has to be visible, so a view that shows with an empty string would count as refusing the code. I'll type it as a TextView and also require non-empty text. For the leading-zero special ID, I can be exact: the hint text has to equal special_id_badge_error_hint1. The referral hint probably comes from the server, so I don't want to pin its wording and only ask for some text.

The referral test ends at the invited-history screen. The deep-link path is not covered: the app keeps the referral code from the shared link in ReferrerManager, then asks InvitaionManager whether to upload it after sign-in. I'll extend the same test rather than start a new one, because the inviter, the referral code and the coin balances are already set up there. The scenario is this. A new user signs in with the code stored, and checkNeedShowUplodRefDialog is called from a plain activity. Then I wait for two things, the new user has 100 coins and the stored refcode is cleared, and then check that the inviter is up to 200. The clearing matters because it stops the same code from being claimed again on the next launch. After that, I call uploadCode a second time directly. That claim should be refused, the toast should show the server's "already claimed" text, and the new user's coins should stay at 100.

Reading that toast needs a small helper. It goes through the latest ShadowToast's view and collects its texts with the existing texts helper. It has to cope with there being no toast, or a toast without a view, and return an empty string then, so the wait can keep polling.

The host-follow rule gets its own test. I open ProfileDialog on an AppCompatActivity that is built and made visible, because the dialog probably needs that host. I mark the card as the host's with setIsHost(true) and tap follow_btn. Then I wait until the backend records the follow and my level is 2. I also open my own profile and check that the LevelRectView at level1 reports 2, since the real point is that the user sees the new level. For the once-a-day limit, I unfollow through the confirmation dialog and follow again. Then I give the backend a moment and assert the level is still 2.

On timing: the settle(1100) calls between taps are there to get past any click debounce on the button. The settle(500) before the final level check gives a wrongly granted second award time to land, so a bug makes the test fail instead of slipping by because it checked too early. The other changes this test depends on, such as the fake backend's follow and level tracking and the daily EXP rule, are made elsewhere and still need a look to confirm they match these expectations.